Across the device serial-number code (the service implementation, its interface, the mapper interface, the controller, and the button and screen-off services), fields and parameters of type EqSnDetail, EqSnDetailMapper and IEqSnDetailService are named exactly like their types, starting with an upper-case letter. A call such as EqSnDetailMapper.selectEqSnDetailList(...) then reads like a static call when it is really an instance call. This breaks normal Java naming, confuses readers and lint tools, and makes the code hard to follow. The names should follow the usual lower-camel-case convention everywhere, with no change in behaviour.

In the serial-number service implementation, the injected mapper field is called EqSnDetailMapper. Every method parameter of type EqSnDetail is also called EqSnDetail. Each call goes through the instance, but a reader cannot tell that from the text. In insertEqSnDetail, the line that looks up an existing record by sn and the line that sets createTime and delFlag both seem to work on the class itself. The same pattern shows up in the controller's service field and list parameter. It also shows up in the mapper field of the button service and the status-time service, and in the parameter names of both interfaces.

The fix is a pure rename: eqSnDetailMapper, eqSnDetailService and eqSnDetail. I keep it to that. The duplicate-sn check that returns AjaxResult.error(), the "0" delFlag, and updateEqSnDetail setting only updateTime all stay exactly as they are. One thing needs care. The status-time service already uses eqSnDetail as its loop variable, in the status-time broadcast loop. That variable sits in a method scope, and the field becomes eqSnDetailMapper, not eqSnDetail, so there is no clash there. I should still check every renamed method for a local that now shadows a renamed field or parameter.

Interface parameter names do not matter to callers. The mapper interface is different, though. If its SQL mapping is in XML and refers to the parameter by name, renaming it could matter. I expect the statements use the entity's properties directly, or a parameterType without a named reference, but I still need to check the mapper XML for any reference to EqSnDetail. The @Resource and @Autowired fields are injected by type here, probably. The @Resource fields are resolved by the field name first, so I need to confirm that no bean is named EqSnDetailMapper in a way that changes which bean gets wired. The controller's Javadoc currently says the field name starts in upper case, so it has to be rewritten to match the new names.

Because nothing should change in behaviour, tests should pin down existing behaviour. Inserting a second record with the same sn must still return the error without writing. A new record must still get delFlag "0" and a createTime. The list endpoint must still page and filter as before. Sending to all devices, through selectEqSnDetailList(null), must still reach every stored sn.